Starting a chat by passing a device's address should connect to that device. Today one particular address, 08:00:00:46:DA:87, silently connects to a different device instead. Users end up chatting with the wrong peer and have no indication that this happened. Chats should always go to the peer that was chosen.

In connectToTarget, the activity reads mac_address and target_mac_address from the intent. Before it validates them, a hard-coded check compares mac_address, ignoring case, with 08:00:00:46:DA:87 and replaces it with 18:59:36:12:EE:D0. Nothing else in the method seems to depend on that swap. It is simply a redirect that overrides what the caller asked for. The right fix is to delete it. I considered making the mapping configurable or moving it elsewhere, but I rejected both because no legitimate caller should have its chosen peer rewritten. The rest of the logic does not change: mac_address still takes precedence, validation still runs on the upper-cased address through checkBluetoothAddress, and the activity still closes if neither address is valid.

The test needs to open the chat with mac_address set to exactly 08:00:00:46:DA:87. It waits for the chat service to reach connected state 2, then asserts that getConnectedAddress matches what Native.getMac gives for the lowercased peer. That way it pins down the real regression. The same test also checks that a Bluetooth STATE_TURNING_OFF broadcast leaves the chat not connected: sending a message afterwards should show the not_connected toast. That behaviour probably depends on the other files involved in this fix, so I still need to look at them.